Several parts of the friends page on the My tab do not work. Pulling the friend list to refresh or to load more starts the gesture but nothing reacts, and a pull-up that does start never settles back. The contacts button in the "add friend" area does nothing when tapped. With several friend lists in the pager, the trailing "add friend" block sits under only one list and cannot appear under the others. Each list should show its own working add-friend block, refresh and load-more should complete, and the contacts button should offer the add-friend options.

Right now the controller registers itself as a click listener on `pullsv_world_earch_me` and `ptrl_me_myfriend_friend`. A click listener on a scroll view and a pull-to-refresh layout does nothing useful, and the scroll and refresh callbacks the controller probably already implements are never called. I'll register it with `setOnScrollListener(this)` and `setOnRefreshListener(this)`. The delayed handler, posted with a 300 ms delay, calls `refreshFinish(0)`. Judging by its position it probably runs on load-more. If so, the layout is told that a refresh finished while it is loading more, so the load-more state is never cleared. It should call `loadmoreFinish(0)`. I still need to check that this handler really belongs to the load-more callback and that the refresh path finishes on its own.

The contacts button, `btn_rl_friend_addfriend_rl1_btn__tongxunlu`, goes to the controller's own `onClick`, which probably has no case for it. `btn_addfriend` already uses `AddFriendWaysListner`, so the simplest consistent fix is to give the contacts button a new instance of that same listener rather than add another case to the controller's switch.

The larger problem is in `getGroupView`. The trailing group returns `rl_rl_friend_addfriend`, one view shared by every `MyExpandableListViewAdapter`, and calls `initAddFriendWaysParamAndListner` on it every time the group is drawn. A View can have only one parent, so once the pager holds more than one list, that view belongs to one of them and the other lists cannot show it. The listeners are also re-set on every call. I'll give each adapter its own inflated `rl_friend_addfriend` layout, set it up once in an instance initializer, and return it for the last group. The inner field shadows the controller's field, so I need to check whether the outer one is still used anywhere or can go. I'll also fix the comment on `getGroupView` so it says each list has its own view.

A test should open the My tab, collect the expandable lists that the friends pager currently holds, and check that each list's trailing group view is a different object whose parent is that list. It should pull up on the refresh layout and check that load-more completes and the layout returns to its resting state. It should also click the contacts button and check that it brings up the add-friend options instead of doing nothing.